The history screen's view model no longer lines up with the rest of the app. Clipboard help, the preferences language lookup and the word entity's language field have all been renamed elsewhere, so this class falls out of step and breaks the build. It also logs through a helper whose name says nothing. Favorites and history should keep working as before. Logging should go through the app's normal logger, and views should be able to read the history list as a plain property.

Right now HistoryViewModel imports ClipboardHelper from app.util. It reads the in-app language with SharedPrefManager.getInAppLanguage2() and builds WordEntity with a `language` argument. Its debug logging goes through xg.a_2.a.a, a call whose purpose is unclear from its name. The sibling view models are being moved onto the same new names. CheckerViewModel now reads `inAppLanguage` and logs with Timber, and SpellingViewModel imports util.ClipboardHelper. So this class has to follow or it stops matching the shared types.

I'll switch the import to util.ClipboardHelper and replace the odd log call with Timber.d, which is what the checker uses now. I'll read `inAppLanguage` as a property. The entity field is now `sourceLang`, and WordEntity is built in two places in the favorite flow: once up front and again in the else branch that makes a fresh favorite. Both need the renamed argument, or one path still won't compile. The favorite flag, favoriteSource and timestamp handling stays as it is.

Other views now seem to read LiveData as properties, as SuggestionsViewModel is doing. So I'll expose `history` as a getter over the same historyLiveData and keep observeHistory() for current callers rather than removing it. A test should pin down two things. A favorite added for new text stores sourceLang equal to the preference's inAppLanguage. And `history` and observeHistory() hand back the same LiveData instance. Other callers of the old names still need a look.